The policy editor misbehaves in three ways. When the properties file sits under a directory whose name has spaces or other characters that get escaped in URLs, it is not found, because the escaped path is used as a file name. A grant line whose codeBase is written with no space before the opening brace loses its last character, usually the closing quote. When reading, backing up or writing the policy file fails partway, the file handles stay open. Policy files should be found wherever they live, codeBase values should parse correctly, and files should always be closed.

I start with the I/O methods. `load` opens a `BufferedReader`, `backup` opens a `FileInputStream` and then a `FileOutputStream`, and `store` opens a `BufferedWriter`. Each one calls `close()` only inside its `try` block, right after it is done with that handle. The `catch` blocks just rethrow the `IOException`, so any failure in the middle skips the close and leaks the handle. On some platforms that can also keep the policy file locked, which matters here because `store` truncates the file through `FileWriter` right after a backup.

The fix I want is to declare each reader, stream or writer as null before the `try`, assign it inside, and close it in a `finally` that checks for null first. I keep the existing catch-and-rethrow so the methods still throw the same `IOException` as before. In `backup` the input and output streams each get their own null check, because the output stream may never have been opened. Try-with-resources would be shorter, but the rest of the file uses raw `ArrayList` and `StringBuffer`, which suggests an older language level, so I stay with explicit `finally` blocks.

The file lookup turns a resource `URL` into a `File` using `url.getFile()`. That returns the raw, percent-encoded path, so a space comes back as %20. The `exists()` check then fails and the method returns null. Going through `url.toURI().getPath()` gives the decoded path instead. `toURI()` throws the checked `URISyntaxException`, so I still need to check that the enclosing method already catches a general exception, or else widen what it handles.

The codeBase parsing finds the last "{" and takes `tmp.substring(0, index - 1)`. That drops one character on the assumption that it is the space `write()` puts there. If a hand-edited file has `"file:/x/-"{` with no space, the closing quote is cut off. If the brace is the first character, `index - 1` is -1 and `substring` throws. Cutting at `index` and then trimming handles both cases, and output for files written by `write()` comes out the same, since trim removes that space anyway.

Alongside this, the list model's `addAll` in the frame currently fires `fireIntervalAdded` for only a single index, and fires it even when nothing was added. It should fire only when `list.addAll` reports a change, covering the range from the old size through the new size minus one. For tests, I want to pin down: loading a properties file from a path that contains a space; parsing codeBase both with and without a space before "{", and with "{" as the first character; and checking that `load`, `backup` and `store` close their files when an `IOException` happens partway, for example by confirming the file can be deleted or renamed afterwards on a platform that locks open files.